The main activity test only checks that the screen layout and side menu appear after login. It never checks what reached the bank server. I want it to prove that the button on the screen file sends its action with the values from the screen's fields. Then a regression in field handling breaks the test instead of going unnoticed.

Today the test starts the fake server, runs the activity through the screen, stops the server and clears the bank.server property. It then asserts only on the resulting views: the content is a ScreenLayout and "menu" resolves to a SideMenuView. I am reworking how FieldComponent reports edits. afterTextChanged now stores fieldValue and calls onDataLoaded on the handlers. A list selection now fires onItemSelected before onFieldChanged. So I want a check that the value typed into a field still ends up in the request the button sends.

The fake server already records requests, so I read the first one rather than adding a new hook. The test should pin that its "action" is "LGN" and that its "data" object has a "userid" of "juan". That value is probably what the test enters into the field. Reading the recorded requests after server.stop() should be fine, but if nothing was sent, get(0) fails with an index error rather than a clear assertion message.